Scene and entity code looks up sprites in the texture-packer region lists by bare integer positions, like get(0), get(7) or get(19) for the main menu sheet. Nothing in the code says which picture each number stands for, so a reader has to check against the sprite sheet. When the sheet is repacked or a frame is added, the order can shift and the wrong image shows up with no warning. We want every lookup to say by name which frame it wants, across the main menu, loading, choose-pasta, select-pan and eat-pasta screens, so the code reads clearly and survives sheet changes.

Right now the main menu scene builds about twenty CustomSprite objects, and each one gets its region from appController.getTpTextureMainMenu().get(n) with a literal index. The background is 0, capsicums are 1 and 2, carrot 3, fork 4, the greens are 5 and 6, the logos 7 and 8, noodles 9 through 14, onion 15, pan 16, play 17, and the chillies 18 and 19. I only know these pairings from the field each call is assigned to. The numbers themselves say nothing. The same pattern shows up in the loading scene, EntityEatPasta, the choose-pasta entity and EntitySelectPan. EntitySelectPan even carries a comment spelling out what indices 0 through 7 mean, which shows how little the bare numbers tell a reader.

The real problem is coupling to the packer's output order. The texture-packer tooling probably orders frames alphabetically by source file name. The main menu numbering fits that pattern: bg, capsicum, carrot, fork, green, logo, noodle, onion, pan, play, redchilli. So renaming or adding one image would shift every index after it. Nothing would fail to compile, and a sprite would quietly use the wrong picture.

The fix I prefer is a set of identifier classes under com.quararel.pastamaker.identifiers, one per sheet: TpMainMenu, TpChoosePasta and TpSelectPan. Each class holds one named int constant per frame, such as MAINMENUBG_ID, MAINMENULOGO1_ID and MAINMENUREDCHILLISMALL_ID. This matches the layout TexturePacker's AndEngine exporter writes, so the constants can probably be regenerated with the sheet instead of kept by hand. I considered a lookup by region name string. That costs a map and gives up compile-time checking. Fields cached on the controller would spread sheet knowledge into ApplicationController. Plain static ints keep the get(int) call sites as they are and change only the argument.

The one firm requirement is that each constant keeps the same value the literal had, so nothing changes on screen in this pass. In the main menu, MAINMENUBG_ID must be 0, MAINMENULOGO1_ID must be 7, and so on through MAINMENUREDCHILLISMALL_ID at 19. In choose-pasta, BTNBG_ID must be 0 and BTNTEXT_ID must be 1. The background is 2, the top bar 3, the drill 4, the hourglass 5 and the wheel 7. In select-pan, BG_ID is 0, BTNTEXT_ID is 1, and the pans start at 2. One cross-sheet case must keep its current behaviour. EntitySelectPan's btnNextBg really reads from the ChoosePasta list, so it needs TpChoosePasta.BTNBG_ID and not a select-pan constant. EntityEatPasta likewise mixes the main-menu background with choose-pasta buttons.

Beyond this file, every other place that indexes these lists has to be switched too. That covers SceneLoading, EntityEatPasta, the choose-pasta entity and EntitySelectPan, plus any remaining call sites I still need to search for with get(. Each file needs the matching identifier import. The new import in the main menu scene sits next to the existing PoolManager and Utility imports. If the identifier classes are generated, the build or asset step should treat them as part of the sprite sheet, so they can't drift apart from it.

For testing, the main check is that each constant equals the literal it replaces. A small unit test that asserts TpMainMenu, TpChoosePasta and TpSelectPan values against the current sheet order would catch a wrong value now and also flag a future repack that shifts the order. If the atlas can be loaded in a test, checking each list's size against the highest ID would catch out-of-range lookups. A visual pass through the main menu, loading, pasta choice, pan selection and eat screen should confirm that every sprite still shows its old image.